Aggregation codes are written as bare numbers throughout the report code (0 for no aggregation, 6 for first, and so on), which makes the logic hard to read and easy to get wrong. The code should refer to each aggregation by its meaning, with behaviour unchanged.

ColInfo implements IAggregateConstants, but it still initialises aggregation to 0 and treats 0 as "none". The one-argument setAggregation derives the aggregated flag from aggregation != 0. The two-argument setAggregation clears aggregateColumn whenever the code is 0, whatever flag is passed in. The same literal 0 sits in many other places: Viewer's parameter parsing, SummaryTable, MasterDetailsTable and ReportColumn's statisticsMeasure checks. FormulaParser also switches on 1 through 11 and falls back to 6 outside a row. Function hard-codes its op numbers too. A reader has to know the table to follow any of this.

I want a named "no aggregation" constant in IAggregateConstants, alongside names for the existing codes, and every literal replaced by its name. ColInfo uses the names directly, and the other classes import IAggregateConstants. A separate enum would be cleaner, but it would break the short-typed codes that are indexed into AGGR and passed through setTopNData. NONE has to keep the value 0. Default fields, the index returned from AGGR lookups and the switch cases all depend on those values, so each constant's value needs checking against its old literal. Tests should pin that NONE clears the aggregated flag even when true is passed, and that formulas outside a row still resolve to FIRST.